The static sprite on BattleScene is named activeSlot, but it is really the selection cursor drawn during battles. The misleading name makes the battle drawing and loading code hard to follow. It should carry a name that says it is the cursor, consistently across every place that uses it.

Right now BattleScene holds a public static Sprite called activeSlot. drawActiveSlot sets its x and y to the passed coordinates, paints it, and advances its animation when it is non-null. ShuiHuCanvas loads it from sprite 11 with pose 0 in load step 53. It nulls it during cleanup so a later load builds a fresh one. In practice it is the on-screen cursor, not a slot, so the name misleads anyone reading the draw or load code.

I'll rename the field to cursorSprite and update every reference: the body of drawActiveSlot, the load and reset sites in ShuiHuCanvas, and the parallel BattleScene class that declares it as a Figure. I'm leaving the method name drawActiveSlot alone for now to keep this step narrow. Nothing about behavior changes: the null guard, the position update, paint and advance stay as they are. The check is a full build, to catch any missed reference, plus a quick battle run to see the cursor still draws and animates.